The home screen's navigation has no test coverage. None of the side-drawer entries or home buttons is checked to confirm it opens the right screen. A typo in a click handler, a swapped class, or a screen missing from the manifest would go unnoticed until someone taps it on a device. The same is true of the group-dependent actions: when no group is selected they should ask the user to pick, create or join one first. I want tests that show each drawer item and home button reaches its intended screen, and that these actions behave correctly without a group.

The existing HomeActivityTest covers flows such as sending an SOS and checks the recorded actions in the standin State. Nothing in it exercises the navigation drawer or the shortcut buttons on HomeActivity. Those are small handlers that each map an id to an activity class, and that kind of wiring breaks silently. A wrong class in an Intent, or a screen the manifest never declares, only shows up at runtime.

I want one check per destination, and it should do three things. Let the main looper settle through Steps.settle so any posted work runs. Take the next started activity from the Robolectric shadow and assert it is non-null, with the screen name in the failure message. Then compare the component class name and confirm the package manager can resolve the Intent. That last step is what catches a missing manifest entry. Comparing the class name alone would not, because Robolectric records the start either way. I'll write this as a small static helper so each loop iteration stays one line.

For the happy path, Ann signs in and picks her first group, since several items such as invite, edit group and historical path probably need a selected group. Signing in and picking a group may already start activities, so I drain the started-activity queue before clicking anything. Otherwise the first assertion would see a stale Intent. I drive the drawer through the NavigationView's Menu with performIdentifierAction. That reaches the real selection listener without opening the drawer layout. I pair parallel arrays of ids and expected classes, and do the same for btnHistory, btnInvite and btnNotifications. Change-visibility and logout open confirmation dialogs instead of screens. For those I only assert the expected dialog appears, msg2bInvisible and VerifyLogOut, and I don't confirm them, because confirming logout would tear down the session mid-test.

The second test covers a user with no group. Invite, edit group, change visibility and check-in from the drawer, plus the check-in and visibility buttons, should each show the NoGroupSelected_Content dialog. For these I press the positive button, and my expectation is that it simply dismisses. Afterwards I assert that nothing was started, because an action that quietly opened a screen without a group would be the bug. Then I use the other two buttons on the same dialog: neutral should open AddGroupActivity and negative should open ConnectActivity. Which button maps to which choice is my reading of the intended design, and I need to check it against the dialog construction in HomeActivity before I trust the test.

Choosing performIdentifierAction over clicking rendered menu views keeps the test independent of drawer animation and layout. Reusing the Steps helpers for dialogs keeps the dialog lookup consistent with the rest of the suite. The while-loop drains are crude but deterministic. The test needs assertNotNull and assertNull from JUnit, and imports for NavigationView and Menu. No production code should have to change unless one of these assertions exposes a real miswiring.

What the tests pin down: each of the thirteen drawer items and three buttons starts exactly its intended, manifest-registered activity. The two confirmation items prompt before acting. Without a group, the group actions prompt instead of navigating. The prompt's create and join choices lead to the matching screens.